A caller of returnMobileKey can sometimes wait forever for its callback. This happens when the call arrives while a return run is still marked as in progress, most visibly when a callback re-requests a return from inside the completion notification. Every call should end in exactly one success or failure callback so that callers never hang.

Right now returnMobileKey always adds the callback to returnMobileKeyCallbacks, queues any used or removal-failed permissions into mobileKeyPermissionsToReturn, and calls returnMobileKeys(). At the end of a run, the completion branch clears the observer, calls notifyCallbacks, and only after that sets returningMobileKeys back to false. So a callback that calls returnMobileKey again during notification still sees the flag as true. returnMobileKeys() probably skips starting a new run in that case, which leaves the new callback registered with nothing left to trigger it. I want to reset returningMobileKeys before notifying, so that re-entrant calls see a finished run and start a fresh one.

The second case is a call made while a run is in progress, when the manager reports no new permissions and the queue is already empty. Instead of registering the callback, I report success right away and log "Nothing to return." If the caller brings new permissions, they still join the current run as before. Tests should cover a callback that calls returnMobileKey from inside notifyCallbacks and still gets notified, and a call during an in-progress run with an empty queue that gets its success callback immediately.